Several paths in the dispatcher don't work with the objects they actually receive. When a keyboard commits rich content such as an image, the view should get a clip carrying the content URI, the link URI and the extras. Today that hand-off fails and the content is reported as not handled. The same kind of mismatch affects reading event metadata, reading dropped-event counts and scheduling an upload for each stored backend and priority. The dispatcher also needs to re-run its work when it is told to refresh. Each of these paths should work end to end.

Several branches of Dispatcher cast their inputs to types that don't match what the producers hand over. In onReceiveContent, kb.source is read as an AnimatorSource. The outgoing content is then built as a ContentInfoWrapper whose source is cast to Frame to set the link URI and extras. The lease branch iterates the result of LeaseQuery.ALL as Lease objects. That query builds Frame objects holding a backend name and a priority, and the scheduler's processLease takes a Frame. The dropped-events read stores its result as a ValueHolder. The default cursor branch fills each set with EventRecord objects and passes a meaningless null as the third argument.

The keyboard failure is easy to miss. The first cast sits inside the try around requestPermission, so a wrong type there is caught as an Exception and the method quietly returns false. The keyboard content is reported as unhandled and nothing crashes. Dispatcher also declares RefreshListener, but this class has no onRefresh, so a refresh never re-runs the work.

I want every branch typed against the objects that really arrive. The keyboard input becomes a holder whose source wraps the platform InputContentInfo. It exposes the description, the content URI as the clip item, the link URI, and the info itself for the extras. The outgoing content uses the platform ContentInfo.Builder, because that class owns setLinkUri and setExtras. I could keep routing through a generic wrapper with a cast, but that is exactly what breaks now. The lease loop iterates Frame, and the dropped-events read is typed as the client metrics the callback builds. The metadata sets hold a small two-field value of name and value, since no third field is ever filled. onRefresh simply delegates to execute().

Some behaviour stays as it is. The grant-read-URI branch still runs only from API 25 and only when the flag bit is set. A failed permission request still returns false. A fresh Bundle is still made, empty or copied, so the caller's extras are never touched. The InputContentInfo is still stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". ContentInfo.Builder is a newer platform class, though, and the API 25 check here guards only the permission branch, not the building of the content. I need to look at whether callers reach this path on older devices. In the metadata branch, an empty cursor still leaves the map unchanged. Deduplication within each HashSet depends on the new value type defining equals and hashCode, so I should confirm it does. The dropped-events read stays inside the transaction, which is marked successful only if the query returns.

Other code has to agree with this. The callers that build the keyboard content holder, the KeyValidator.processLease signature, LeaseQuery and CursorCallback must all use the same types. Whatever registers Dispatcher as a RefreshListener probably expects onRefresh to trigger a full execute, and I should confirm that.

Tests under Robolectric should pin down five things:
- Keyboard content with the grant flag ends up as a clip whose item is the content URI, with the link URI set and the extras holding the InputContentInfo. The method returns true exactly when the view-tag lookup returns null.
- Every transport_contexts row causes processLease with attempt 1 and force false, so an upload already scheduled is left alone.
- log_event_dropped rows land in the counts map by source and reason.
- Metadata rows group under their key.
- onRefresh runs the same work as execute.